Product rows in the home page strips, the categories tab and search results sometimes show stale text. When a row or holder that was first bound to a product with an old price is reused for a product whose old price is empty, the previous product's old price stays on screen. The same can happen with the name, unit and price fields. A recycled row should show only the data of the product it is now bound to, with empty fields shown as blank. Stale prices mislead shoppers.

Every product adapter binds a field only when the value is non-empty. It checks TextUtils.isEmpty on title, unit, oldPrice and price and calls setText only in that case. Both ListView/GridView getView with a convertView and RecyclerView holders reuse views, so an empty field keeps whatever text the last bind left. The pattern appears in GoodsAdapter_Vertical, GoodsAdapter_Horizontal, the search adapter in SearchBean, the category adapter in FirstClazzGoodsBean and two adapters in HomeBean. I want to fix them all together, not just the oldPrice case that prompted this.

The smallest consistent fix is an else branch on each of these checks that sets the view to an empty string. For the units, that means clearing both tv_unit and tv_oldUnit. Where the price is split into tv_price and tv_price2, both get cleared. I could rewrite each bind to call setText unconditionally with a null-coalesced value. But the price-splitting branches already have their own structure, and an else keeps the existing branches and their formatting untouched. The image and flag handling follow other paths, and I'm leaving them alone here. Whether a recycled row can still show a stale image probably needs its own look.

The tests should reproduce the reuse directly rather than depend on scrolling. On the home page, I blank oldPrice for product 1002 in the fake server's products table. Then I take the first category strip's RecyclerView, create one holder and bind it to position 0. That should show "8.80". Rebinding the same holder to position 1 should show 砀山酥梨 with an empty tv_oldPrice. In the categories tab, I call getView for position 1 with the view returned for position 0. The search test does the same in the gv_goods grid for 鲜活鲈鱼 after blanking product 1016's oldPrice.